In 12-hour mode, the full-view video time label shows the wrong suffix and value around noon and midnight. Noon appears as "12:..:.. am", and midnight appears as "00:..:.. am". Noon should read "12:..:.. pm" and midnight "12:..:.. am", matching normal clock conventions.

The 12-hour branch in VideoFullViewWidgetImpl treats every hour up to and including 12 as "am" and prints it unchanged. This mislabels noon as am and prints midnight as 00. Hours above 12 go through hour % 12 with a "pm" suffix, and that part works for 13 through 23. The fix is to make the boundary strict, so 12 falls into the pm branch. There, 12 % 12 would give 0, so I keep 12 as 12. In the am branch, I map 0 to 12.

I could rewrite both branches around a single hour % 12 with a zero-to-twelve fallback. Keeping the two branches and adjusting the edges is a smaller change, though, and it is easier to review. The 24-hour branch is not touched. A test should check at least these hours: 0 gives "12 … am", 11 gives "11 … am", 12 gives "12 … pm", 13 gives "01 … pm", and 23 gives "11 … pm". Minutes and seconds stay zero-padded.